The loan view model does not build against the current shared code, so the loan screen cannot be compiled or previewed. It refers to the loading and operate-loading state through accessor calls whose form is unclear, and its call to the pledge-rate estimator uses argument names that do not match that function's parameters. The view model should compile and keep its behaviour: loading shown on the first frame, a spinner around the borrow-limit request, success or error after init, and the estimated pledge rate for the borrow amount.

Today `LoanViewModel` sets its page state through `get_loadingStatusFlow().value` and its operation spinner through `get_operateLoadingStatusFlow().value`. The page state is set to Loading synchronously in init when not in preview, and to Success or Error once the load finishes. The operation spinner is set true before `getLoanPositionBorrowLimit` launches and back to false on both the success path and the `BizException` path. These accessor names are unclear and are probably not what the base class exposes. The flows appear to be the mutable backing fields `_loadingStatusFlow` and `_operateLoadingStatusFlow`, which `BaseViewModel` probably publishes as `loadingStatusFlow` for the loading pages. The estimate call passes `borrowAmount` and `coinPrice` as named arguments, while `PledgeCalculateUtil.estimateLoanPledgeRate` probably names its parameters `loanAmount` and `price`.

The smallest fix is to write to the backing fields directly and to rename the two named arguments, passing the same values. I don't want to switch to positional arguments. The named form makes it obvious which value is the amount and which is the price. Adding wrapper accessors would only keep a naming scheme nobody else uses. Every assignment keeps its place, so the ordering stays the same: Loading before the coroutine starts, the spinner cleared in both branches, and nothing fetched in preview.

Nearby call sites also need changes. `LoanScreen` now passes a non-null coin to the factory, and other screens use the renamed loading-page and top-bar parameters. A test should check three things. The first frame outside preview shows Loading. Init ends in Success, or in Error when a `BizException` is thrown. The operate-loading flag returns to false after the borrow-limit request whether it succeeds or fails.